When previewing a video with a voice effect, the seek bar never gets the right maximum while audio plays through the media player, so progress is wrong. Leaving the screen also leaves the timer running and the media player held. Both should be fixed.

Right now the timer task checks `mMediaPlayer` first. Since `mMediaPlayer` is assigned in `initializeView` and never cleared, that branch is probably the one that nearly always runs. It reads the current position and duration from the player. Only the `mVideoView` branch calls `mSeekBar.setMax`, so during media player playback the seek bar's max stays at whatever it was before, and the thumb position does not match the track. The simplest fix is to set the max from `getDuration()` inside the media player branch too, so both branches behave the same. I also need to update the comment above the condition, which currently says the max is set only in the else branch.

The fragment also has no teardown. In `onDestroyView` I will cancel `timer` if it exists, then release `mMediaPlayer` and set it to null, then call `super`. Clearing the field matters because a timer tick that still runs reads `mMediaPlayer`, and the null checks already in the condition cover that case. A test should confirm that the seek bar max equals the player duration during playback, and that destroying the view does not crash and leaves no timer ticking.